The image-loading code in the Request class refers to the image library's types through unclear short names like `d0.g`, `n0.f_2`, `m0.RequestOptions` and `transform.MultiTransformation`. It is hard to read and may not build against the real Glide library. It should use Glide's own public classes for options, transformations, targets and transitions, with rounding and crop behaviour unchanged.

Right now, when `actionType > 0`, the request gets `RequestOptions` with a `MultiTransformation` of `g()` followed by `RoundedCorners(actionType)`. The result is then loaded into an anonymous subclass of `f_2<View, Drawable>(targetView)` that overrides `onResourceReady`. The imports point at packages named `d0`, `m0`, `n0`, `o0` and `transform`, and I can't tell from the names what they are. From how they're used, `g` is probably a center-crop transformation, `f_2` a view target and `o0.Transition` Glide's transition type. The cleanest fix is to import Glide's real classes: `CenterCrop`, `RoundedCorners`, `RequestOptions`, `MultiTransformation`, `ViewTarget` and `Transition`. I'd rather not add a local wrapper or alias, because the code already calls them with Glide's constructors and generics.

I need to check that `ViewTarget<View, Drawable>` accepts `targetView` and that the `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)` override still matches Glide's signature. The `m4.DownloadTask` and `m4.ZipPreviewTask` imports are unrelated to image loading, so I leave them alone. I also still need to look for other places in the project that use the old short-named types. A test should check two things. With `actionType` of zero or less, no transform is applied. With a positive value, the image is center-cropped and then given corners of that radius, and the drawable still lands as the content of an ImageView or as the background of any other view.